issueCommand can hang forever when the child process writes a lot to stderr. A command such as ls with thousands of missing paths fills the error pipe, blocks, and never exits, so the caller waits indefinitely. Both the returning-string and writer-based variants should always finish, return the child's error text, and report the exit code. Separately, the writer variant must not report success, or throw, when the command cannot even be started and the endpoint map is null or empty. A failure should always come back as a non-zero code.

Today both variants exec the command, drain stdout line by line, call waitFor, and only then open child.getErrorStream(). The old comment admits the problem. If the child writes more to stderr than the OS pipe buffer holds, it blocks on that write. It never closes stdout or exits, so our stdout read or waitFor never returns. On the IOException path, the writer variant returns mepMap.size(). That throws when mepMap is null and gives 0, the success code, when the map is empty. The map is empty, for example, when the caller passes no endpoints.

The fix is to start draining stderr right after exec, on its own thread. I'll use a small helper that wraps the read in a FutureTask<byte[]>. After waitFor I take its bytes and wrap them in a ByteArrayInputStream. The existing parsing code then reads that instead of the live stream, which keeps the change small. I'm not using redirectErrorStream. It would push error lines through the stdout path that maps endpoint names, and that would change the output. FutureTask.get adds ExecutionException, which I fold into the existing IOException catch. In the InterruptedException catch I'll also restore the interrupt flag instead of dropping it. For the IOException case I return 1 when the map is null or empty, and otherwise keep the map size.

The test should use a command whose error text is larger than a pipe holds: "ls" followed by thousands of copies of " /no/such/file". It should put a timeout on the test so a regression fails instead of hanging. It should check that the failure text still contains the path, that the writer variant still returns 2 for that command, and that "/no/such/program" with a null map returns 1. While I'm in the test, I'll also assert that the returned router script is not writable by others. That property probably needs a look wherever the script's permissions are set.